The first step of the start-game chain copies the user's compass, pocket watch and telescope counts into GameMagic. It still codes against the task library through unreadable single-letter names such as a.g, a.h, c(), d() and f(). Sibling callbacks in the same chain are moving to the library's readable Continuation/Task names. This class should match them, so the chain builds consistently and its cancel and error handling can be read at a glance.

UserItemCallback implements a.g over a list of UserItemRecord and returns an a.h of ShopItemRecord lists from a method named a. It has three early exits. The first is when parent.activity.self is finishing, which returns a.h.g(). The second is when task.c() holds, which also returns a.h.g(). The third is when task.d() holds, which returns a.h.a(task.f()). Otherwise it reads task.e() and copies the item counts. The names carry no meaning, and the companion classes (ShopPriceCallback, UserItemMapper, ConfirmBattleItemClickListener) are moving to bolts.Continuation and bolts.Task. If this class keeps the old types, it probably won't plug into the chain they now build.

From how the sibling classes translate, g() is a cancelled task, c() is isCancelled, d() is isFaulted, f() is getError, e() is getResult, and a(Exception) is forError. I import bolts.Continuation and bolts.Task, implement Continuation with the same generic shape, and rename the override to then. I map each call one to one. The behaviour is meant to stay exactly the same: a finishing activity or a cancelled input still gives a cancelled task, and a faulted input passes its error through. The rest of the body that fetches shop items is outside this change. Whatever task it returns probably needs to be a bolts Task too, which I should check. A test should cover the finishing-activity, cancelled, faulted and success paths.